Many demo and filler routines finish by printing a randomly picked list item through a shared helper called `a_2.A` in the `android.support.v4.media` package. That class and method name says nothing about what the helper does, so anyone reading these call sites has to open the helper to understand them. The helper should be renamed to something descriptive: it appends the picked item to a prefix builder and prints the result to a stream. Every caller and every comment that refers to it should use the new name. Output and call-site behaviour must not change.

Each of these routines follows the same pattern. It builds or shuffles a list, grabs `System.out` into a local `out`, and calls `android.support.v4.media.a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the picked element cast to `String`, and `out`. In this class the pick goes through `ListUtils.pickRandom`. One comment here already explains the helper's job: it receives the prefix builder, the picked item and the output stream. That is the giveaway. The comment exists only because `a_2.A` says nothing on its own.

The problem is purely one of naming. Nothing about the behaviour is wrong. I want the helper's name to carry the meaning that the comment currently carries. `StringBuilderHelper` names what the class works with, and `appendAndPrint` names the two steps the call performs. The package stays `android.support.v4.media`, so only the simple names change.

I could leave `a_2.A` in place and add a well-named wrapper that delegates to it. That leaves two names for one operation, and the unclear one would keep spreading. I could also inline the append-and-print at every call site. That duplicates the same few statements across many files for no gain. A straight rename of the class and the method keeps a single definition and makes every caller readable.

In this class the calls use the fully qualified name, so I keep them fully qualified and only swap the trailing `a_2.A` for `StringBuilderHelper.appendAndPrint`. That way no import needs to change here. One of the other `FillerRoutines` classes imports `android.support.v4.media.a_2` and calls `a_2.A` unqualified. That import must become `android.support.v4.media.StringBuilderHelper`, or it stops compiling. The helper's own source file has to be renamed along with its class declaration. I still need to check it for anything else that mentions the old name. I also need to look for anything that might refer to `a_2` by string, such as reflection or keep rules. In this class I also update the comment so it names `StringBuilderHelper.appendAndPrint` instead of `a_2.A`. The rest of that comment, which says only the cast to `String` is checked here, stays.

Edge cases are limited because the argument list and order do not change: builder, string, stream. The `(String)` casts on the results of `pickRandom` and `randomItem` stay exactly as they are. So any element that is not a String still fails with a `ClassCastException` before the helper is reached, just as today. The wrapped argument layout, with `out` on the continuation line, stays too. Surrounding statements like the empty loops and the trailing `System.out.println` calls are untouched.

Beyond this class, every caller of `a_2.A` has to move: the `FillerRoutines` variants, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, and further files as well. A project-wide search for `a_2` should come back empty afterwards, and the build itself confirms it, because any missed site fails to compile. For tests, I want one that calls the renamed helper with a prefix builder, a known item and a `PrintStream` over a byte buffer. It should assert that the captured output is the same as what `a_2.A` produced before the rename, so the rename is confirmed to be behaviour-neutral. Beyond that, a compile check that no reference to the old name remains is the main safeguard.